The PIN generator in SecAPI must return only the ASCII digits '0' to '9', with exactly pinLen of them. Today it passes 0x30 and 0x3a to genRandom_Range, and whether the upper bound is exclusive is unclear. If it is not, a PIN could contain ':'.

After checking that pinLen is not below 4 or above 12, the method calls genRandom_Range(0x30, 0x3a, pinLen). The comment there already admits the result is only all digits "if the upper bound is exclusive". I would rather not depend on an assumption about that helper's bounds. GlobalFuc.GII_GenRandom_Range1 states its behaviour plainly: values lie strictly between the two bounds and 48 is added. Calling it with -1 and 10 gives values 0 through 9, so every byte lands in '0'..'9'. I'll rewrite the comment to match. The null check that follows stays as it is, so a null result still goes back to the caller as null rather than being thrown.

A test should generate many PINs for each allowed length, at least 4, 6 and 12. It should assert that the length equals pinLen and that every byte is between '0' and '9' inclusive. Ideally it also shows that both '0' and '9' appear, so neither end of the range is dropped.